The list-screen tests that check what a pull does while a load is still running each hold the background work back in their own way. Some pause the AsyncTask executor, some use a slow-network helper, one opens a slow socket server, and the executor override is not always put back. Failures are injected by swapping a manager field named as a string, so renaming a field breaks the test. I want one way for these tests to hold loads and let them run, and to make the network fail without relying on private field names or real timing.

Right now the tests in this class hold background work in two ways. aPullDownWhileTheBulletinsFirstLoadRunsIsFinished creates a PausedExecutorService, passes it to ShadowPausedAsyncTask.overrideExecutor, and later calls runAll. It never sets the override back to null. The PolicyHallTest version of the same pattern does reset it, so in this class a paused executor can carry over into later tests. The other tests call slowNetwork(), which returns a Runnable they run later, and PolicyHallTest has a third way: a try-with-resources on slowServer(), which opens a real Socket. So each test picks whatever was at hand, and each method fails in its own way.

Failure injection has the same problem. failing(projects, "mBusinessBulidManager", …) most likely finds a private manager field by name through reflection and swaps in one that fails. That ties the test to the fragment's internals and to a misspelled field name, and EventsTest does the same thing with "mActionManager". Renaming either field would break the test with nothing obvious to show why, and it only covers screens whose manager lives in a field the test knows about.

I'll give all of these tests a single pair of helpers. holdTasks() returns a List<Runnable> that collects the background work instead of running it, and release(held) runs what was collected. Several tests then read the same way: hold, act, check that the pull is not refreshing, release, wait for rows. The PolicyHall law test stops depending on a socket and on timing. Using a list rather than a single Runnable also covers the case where more than one task is queued before release, for example a first load plus a pull. release needs to leave the runner back in its normal state so nothing carries over, which the executor override in this class does not do now. I still need to check that the helper restores that state itself.

For failures, I'll move injection down to the network layer. Tests that need a failing request get @Config(shadows = Network.class, instrumentedPackages = "com.belretra.zqy.things.net"). Robolectric then instruments that package and lets the test's Network shadow decide whether a call fails. failing(() -> …) then needs only the block that should run while the network is down. It no longer needs a fragment or a field name, so the EventsTest call sites become the same one-argument form. Only tests that call failing carry the annotation, so the rest keep running against the real net package. The shadow class itself and any package-instrumentation quirks still need a look in the shared test base.

The imports follow from this. PausedExecutorService and ShadowPausedAsyncTask are no longer used here, Config is needed, and I'll put NetListResponse back in order with the other project imports while I'm there.

The behaviour the tests pin down stays the same. A pull made while a load runs finishes at once (isRefreshing is false). Once the held work is released, the first page still arrives with 10 rows. A failed page shows "数据获取失败". After that, a pull cut short by pausing the screen does not skip a page, and the list reaches 12 rows. The tracking search test must still show 3 rows for 申请1 and 10 when it is cleared. When the field is cleared by hand while the search reply is held, the list must keep 10 rows.